Orders placed through the credit account's 专项融资融券 menu behave like ordinary margin orders. If I open that menu, choose 融资买入 and submit a buy, the order succeeds. But the special-funds query in the same menu (资金查询) never shows it, because the order is not tagged as a special-financing order the way that menu's queries are. Orders started from the special menu should be booked against special financing, so that the special queries show them. Ordinary margin orders must stay as they are. A Robolectric test should cover the full flow.

MarginCommonEntrust builds its submit request from a query builder. It adds 1911 and 1221 when a contract number is present, wraps the result in a TradeRequest and sends it with a dialog. Nothing in that path tells the server whether the order comes from the 专项 flow. The queries reached from MarginSpecialMenu, handled by MarginQueryFragment, already put 6207 "2" on their requests. So an order and a query from the same menu disagree about which account bucket they refer to. That is why a 融资买入 placed from the special menu is invisible to its own 资金查询.

The special menu already passes a "special_flag" boolean extra when it opens MarginCommonScreen2. The information is available. The entrust request just ignores it. I will check that this extra reaches the fragment's arguments. The fix reads it through getArguments(), so if the screen does not forward it today, it has to. The simplest change is to mirror the query side: when getArguments() is non-null and has special_flag set, put 6207 "2" on the submit query. The ordinary path gets no new field at all.

I could also decide this in MarginCommonScreen2, or give the special flow its own entrust subclass. Either would spread the same bit of protocol into a second place, or duplicate a large fragment for one field. The special menu already passes the flag, and the query side already uses the same 6207 value. Keeping the tag next to the other conditional fields in the request builder is the least surprising choice. A short comment will point back to MarginSpecialMenu and MarginQueryFragment so the pairing is clear.

Edge cases: getArguments() can be null when the fragment is created without a bundle, so the null check stays. A missing flag defaults to false, which leaves normal margin orders unchanged. The contract-number branch is separate from the new check, so a special order that also carries a contract still gets both sets of fields. I also want the test stubs' trade server to honour 6207: an order tagged "2" must land in the special funds that the 22018 query returns. Without that, the test cannot tell a tagged order from an untagged one. That stub work probably lives in TradeAHandlers or a nearby stub, and it still needs a look.

The test in MarginContractJobTest walks the real path. It picks 专项融资融券 from the credit menu, builds MarginSpecialMenu, clicks 融资买入, and checks that the started intent carries special_flag. Then it builds MarginCommonScreen2, idles the main looper, fills code 600000, price 10.50 and amount 100, and presses 确定. The prompt should start with "委托成功". Next it clicks 资金查询 and asserts id_Mark 22018. It builds MarginQueryActivity and waits until the table holds exactly one row. That row should contain "1050.00", the price times the amount. This checks that the order carried the special marker end to end, not just that the request was sent.

To support this, the test needs a few imports: the edits and press helpers from ScreenSteps, Looper, View and Arrays. I will also extend the class Javadoc so it lists the special menu next to 合约展期 and 授信变更, noting that its orders and queries carry 6207 "2".